The booking screen tests are flaky. A test sometimes fails because of something left over from the test before it, such as observers from earlier screens reacting to the emptied database. Looking up a row by its text can land on the wrong view when another shown text merely contains the same words. Reading the last booking POST can pick up a request that a different flow sent. Rows further down the bookings list cannot be clicked until they are scrolled into view. I want these tests to pass reliably on their own merits, so that a red run points at a real bug.

Right now the shared setup clears every local table on a single-thread executor, resets ServicesCache, signs in and starts the app straight away. Screens from the previous test may still hold observers. When the next frame draws, they react to the database that has just been emptied and throw, and that failure gets charged to the new test. The fix I prefer is to let that fallout happen before sign-in. I draw frames in a short loop with a small sleep between them, wrap each draw in runCatching so its exceptions are discarded, and add a comment saying those errors belong to the earlier test. Tracking down and detaching every stale observer would be cleaner in principle, but it would mean touching the app code for a test-only problem.

The find helper returns the first shown TextView whose text contains the query. When one label is a substring of another, for example a title repeated inside a longer description, which view it returns depends on iteration order. I'll keep the window order as it is, but within a window I'll first look for a shown view whose text equals the query exactly, and fall back to contains only if there is none. That keeps every existing caller working and removes the ambiguity.

sentBody waits for any request with the method and path, then parses the last one. Two booking submissions in the same backend session, or a stray post from another flow, can make "last" the wrong request. I'll add an optional body filter, defaulting to an empty string so existing calls still match. Spaces are stripped from the body before the match, so a caller can pass a compact fragment like "AmenitySpaceId":9001. BookAmenityTest should pass the space id it expects for each case. The matcher uses BackendServer.RecordedRequest, so I need that import. A request with a null body is treated as empty.

The bookings list is a RecyclerView, so rows past the first screen are not laid out and find can't see them. I'll add a scroll helper that takes a bookings tab and a text. Until the text appears, it walks the adapter positions, scrolling to each one and drawing a frame before checking find. OpenFromBookingsTest should call it on the upcoming tab before clicking "Courtyard Concert" and "Dog Walking".

A few other tests need to match. SchedulerRulesTest should wait for the availabilities recycler instead of the fragment type. EditBookingTest should stop waiting on the edit confirmation text. Probably that text isn't reliably observable, but I'd like to confirm why. The tests should show that a booking POST is matched by its space id, that far-down rows can be opened, and that a test no longer fails because of the one that ran before it.